PositionFragment takes its number-change listener as `dz8<Integer>`, a type whose name says nothing. Callers cannot see what contract the listener follows. The listener field and its setter should use the standard Java consumer type, the same as the other listeners in the codebase.

Today PositionFragment keeps `onNumChangeListener` as a `dz8<Integer>` and exposes `setOnNumChangeListener(dz8<Integer>)`. The only thing the name tells a reader is that it takes one value. The same interface is used across many classes. BasePositionListView, TopicViewHolder, PayActivity, OcrAnswersComponent, HistoryActivity and FilterLimitRelationView all pass callbacks through it, and they are moving to `java.util.function.Consumer` together. PositionFragment probably hands its listener to a BasePositionListView, so the two need to agree on the type, or the wiring between them stops compiling.

The fix is to swap the import, the field and the setter parameter over to `Consumer<Integer>`. I will not add a wrapper or adapter around `dz8`, because keeping the unclear type alive defeats the point. One thing still needs a look: wherever the listener is invoked, the call has to use Consumer's `accept`, and any caller that passes a lambda should keep compiling unchanged. A compile check over the callers of these listeners is the real test.